The socket client in the uc module builds its "report" message with its own local message helper. Sibling network code is moving to the shared clogic helpers, and this class should too, so every socket payload comes from one source. Its private reconnect helper should also stop clashing with the base WebSocketClient, while reconnect behaviour stays the same.

Right now onOpen builds its payload with new SocketMessage("report").build() and sends it. onClose always calls notifyDisconnect first, then calls a private reconnect() when the close code is in retryCodes. onError calls notifyDisconnect and then reconnect() for any error. SocketManager's heartbeat and the Gson adapter setups are moving to clogic classes, apart from BooleanTypeAdapter2, which stays in uc. So this class should build its report through SWWebSocketRequest("report").getWebSocketParam(), like the heartbeat does. That way the two payloads cannot drift apart, and the local SocketMessage can probably be dropped later. I still need to check that getWebSocketParam produces the same wire format the server expects.

The private reconnect() shares its name with the public reconnect() that newer WebSocketClient versions provide. A private method cannot narrow an inherited public one, so I rename it to reconnectSocket(). Overriding the base method is not an option, because mine has its own logic, starting with the early return when SessionManager has no user. Both call sites need the new name. The order stays the same: notify first, then reconnect. The retryCodes check on close also stays. A test should pin down four things. onOpen sends the report payload. A retryable close notifies and then reconnects. A non-retryable close only notifies. An error reconnects whatever the code, unless no user is logged in.